The BLE car-control fragment stores the third value passed to setOrderInfo under the name sessionKey, and the parameter is called tokenId. The value is really a device number, and it is passed to every backend call. The first parameter is also misspelled "accoundtId". The navigation button and the order-response handler use local coordinate names like longTidue, lantitude and hoounLongtidue that contradict what they hold. The code should say what each value is, so the next person does not swap a latitude for a longitude or treat the device number as a credential. Behaviour must not change.

Right now setOrderInfo(orderId, accoundtId, tokenId) copies its arguments into the fields orderId, accountId and sessionKey. The sessionKey field is then passed as the second argument to bleAction.settlement, getPasswrod, getCarPWDByOrder and cheackOtherDeviceLogin. Going by how it is used and what the callers hand in, the value is the device number, not a session key or token. Two different wrong names for one value is enough to mislead anyone reading these backend calls. The "accoundtId" typo adds to the noise.

I'm going to rename the field to deviceNo and the parameters of setOrderInfo to accountId and deviceNo. Every use of sessionKey becomes deviceNo, and the argument order at each bleAction call stays the same. Java passes arguments by position, so callers of setOrderInfo need no edits. I'll still look over the callers to check that the third argument they pass really is the device number. If one passes something else, the rename would tell a new lie, and that would be a separate bug. I'm leaving the misspelled bleAction method names (getPasswrod, cheackOtherDeviceLogin) alone. They are declared elsewhere, and renaming them would spread this change into other files.

The R.id.mNavBtn branch copies latitude into a local called longTidue and longitude into one called lantitude. It copies pickupLatitude into hoounLongtidue and pickupLongitude into hohmLantitude, then builds LatLng objects from them. The values end up in the right slots: LatLng(latitude, longitude) and LatLng(pickupLatitude, pickupLongitude). Only the names are wrong. I'll drop the intermediate locals and build startPoint and endPoint directly from latitude, longitude, pickupLatitude and pickupLongitude. The RouteParaOption chain, including busStrategyType, stays as it is.

The response handler has the same problem. The local "longitude" holds the pickup longitude, "lantitude" the pickup latitude, "longTidue" the return latitude and "lantLongtidue" the return longitude. I'll rename them to pickupLng, pickupLat, returnLat and returnLng. The constructors stay LatLng(pickupLat, pickupLng) and LatLng(returnLat, returnLng), which is the same order as now. The local "longitude" also appears to shadow the longitude used unqualified in the nav branch, which is probably a field. With the new names nothing shadows it, so a later edit in that block can't quietly read the wrong variable.

Edge cases stay as they are. The empty-string fallback to 0 through TextUtils.isEmpty is untouched. So are Double.valueOf parsing and auto-unboxing of pickupLatitude and pickupLongitude when the nav button builds its LatLng. If those fields are still null when the button is pressed, the unboxing fails the same way it does now. This change doesn't make that worse or better, and fixing it would be a separate change. The tboxName truncation and the doorCheckPending/openFlag logic next to these edits stay exactly as they are.

Since nothing should behave differently, a test should pin down equivalence. After setOrderInfo("o", "a", "d"), each bleAction call path should receive "d" as its second argument: settlement on action 4, getPasswrod on the unlock and lock buttons when tboxPassword is empty, getCarPWDByOrder on the matching status, and cheackOtherDeviceLogin on case 0. A test of the order response should check that pickupLocation and returnLocation have latitude and longitude in the right fields, and that they fall back to 0 for empty strings. Checking that the nav route's start and end points match the current and pickup coordinates would catch any accidental swap.